The limit-warning list adapter takes its click callback as a function that accepts any value. Callers have to cast whatever comes back, and a wrong type is only caught at runtime. The callback should say plainly that it delivers a limit-warning type, so mistakes are caught when the code compiles.

Right now LimitWarningAdapter's `action` parameter is typed `(Any) -> Unit`. Nothing in the signature says what a tap hands back, so every caller has to cast or check the argument itself. Other adapters are being tightened the same way. The slider adapters now take `(Pair<Long, Boolean>) -> Unit` or `(FiberAvailable) -> Unit` and do the cast once, inside the lambda they pass to the base `SliderAdapter`. This adapter has no untyped base class to satisfy, so I can type `action` directly as `(LimitWarningType) -> Unit` and import `app.model.LimitWarningType`. No wrapping lambda or cast is needed.

I still need to check where the view holder calls `action`. It has to pass a `LimitWarningType`, probably taken from the `LimitWarningVisualSection` it is bound to, and not the section itself or some other value. Every place that builds a `LimitWarningAdapter` must also switch to a lambda that takes `LimitWarningType` and drop its own casts. A test should bind a section, perform a click, and confirm that the callback receives that section's warning type.